The test comments in the events tests, and the server tests beside them, label each case with codes like J12, J13, J14 or J15. These codes point at a numbering that a reader of the test file cannot look up, so the comments say less than they seem to. The comments should name what they cover in words, for example event tracking, event upload, diagnostics and analytics hooks. The explanations that follow the codes should stay as they are. That way each test's purpose reads directly from the source, without a key to the numbers.

Today the class comment on EventsTest opens with "J12-J15, then the pipeline's rules". Each test comment then starts with a tag: J12 on trackedEventGetsRisingSequenceNumberAndCurrentTime, J13 on uploadReplyRemovesSentEventsAndAddsTimingEvent, J14 on the two diagnostic tests, and J15 on hookedAnalyticsCallBecomesEvent. The prose after each tag already says what the test checks. The tag adds only a cross-reference to a list that lives nowhere in these files. ServerTest does the same with J13, J16 and J18, including phrases like "J16's way in".

The fix is to turn each code into the subject it stands for. The test bodies already tell me what each code means. J12 is tracking an event, J13 is the upload reply, J14 is diagnostics, J15 is hooked analytics calls, J16 is the config download and J18 is images. Where a code leads a sentence that already describes the behaviour, I drop the tag and capitalise the next word. Where the code is the subject of the sentence, I put the words in its place: "The config download's way in" instead of "J16's way in", and "Config download and event upload:" instead of "J16, J13:". I could keep the codes and add a legend somewhere. But that keeps readers jumping to a second place, and plain words are shorter and can't drift out of step with a list.

In the class comment on EventsTest the longer opening phrase pushes the text past the line width, so I reflow that paragraph. Its content stays the same: the hidden database name and SQL, the store stopping at Context.getDatabasePath(""), the missing ExperimentController and SyncManager, and the hub made before the manager's start. I reflow the ServerTest comments that grow in the same way. Other test files may carry the same codes, so I still need to search the project for any leftover "J1" tags and treat them alike. That keeps the naming the same everywhere.

Only comments change. No code, names or assertions change, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and their existing tests still pass. A search for the old codes should come back empty in the files I touch.